The MiniBus JSON parser calls the Jackson JsonParser through short, opaque method names like l(), j(), f(), s() and K(). They say nothing about what each call does, so the parse logic is hard to read, review or change. The parser should use Jackson's public, readable API, in line with the neighbouring model parsers, and keep the same parsing behaviour.

Today MiniBus.parse checks whether the current token starts an object. If it does not, it skips the value and returns getEmpty(). Otherwise it loops over tokens until END_OBJECT. For each field it reads the name, advances to the value, fills one of five locals (four strings through getValueAsString(""), totalSeats as an int), sends unknown names to e.a, and skips any children. The logic is fine. Only the call names are the problem: l(), j(), f(), s() and K() hide what each step does. The sibling parsers for MocarParking, MocarParkingCarInfo, MiniBusRealLooper and MiniBusCancelOrderResponse are being moved to the same readable calls, so MiniBus should match them.

The mapping follows from how each call is used. The token check becomes currentToken, the skip becomes skipChildren(), the advance becomes nextToken(), the name read becomes currentName, and the int read becomes valueAsInt. I keep the order of name-read then advance, because after advancing the current token is the value. I leave e.a and getEmpty() alone: their naming is unclear, but it is outside this file's concern. A test should cover three things: a full object, an object with missing and unknown keys, and non-object input returning the empty MiniBus. It should also confirm that a duplicate key still takes the later value.